The list divider setups across the app pass a bare 0 as the orientation argument to DividerItemDecoration and ListDividerDecoration. A reader can't tell what the 0 means, and comments even defer its meaning to the decoration class. Each call should state its orientation by a name that says what it is.

In this view, the divider for the vertical LinearLayoutManager is built with DividerItemDecoration(getContext(), 0, 5, #EEEEEE). The comment admits the numeric arguments are passed through as they stand, so a reader has to open the decoration class to learn that 0 is the orientation. The same bare 0 shows up in about a dozen other call sites. Some use DividerItemDecoration, ScoreDetailFragment uses its two-argument form, and a couple use ListDividerDecoration.

I'll replace the literal with DividerItemDecoration.HORIZONTAL, and with ListDividerDecoration.HORIZONTAL where that class is used. I'm assuming those constants already exist and equal 0, which I still need to confirm in both classes, so that rendering stays identical. A HORIZONTAL divider under a vertical list looks odd, but it probably means a horizontal line between rows. I'll keep the name the class uses rather than invent a new one. The comment here should then talk only about the size. A test only needs to check that the constant's value is unchanged, so each divider still draws in the same orientation.